UnsignedStrings.toUnsignedString validates its radix through FileHelper, a file-handling helper that has nothing to do with character or number conversion. The radix check should come from the proper text/character utilities, so that this unsigned-formatting code no longer depends on the file helper.

Right now toUnsignedString calls FileHelper.checkRadix(i) in three places before each Long.toString(..., i). One is on the non-negative path. The other two are on the negative path, where the value is split into a quotient j3 and remainder j4 and each part is formatted, then the two strings are concatenated. Putting radix validation in FileHelper ties numeric formatting to an unrelated file utility. I'll switch all three call sites to CharsKt.checkRadix from kotlin.text and add the import. That is the standard place for this check, and it sits next to the character-digit logic it belongs with.

The behaviour I expect to keep is that an out-of-range radix still throws before any formatting happens, on both branches. I still need to confirm CharsKt.checkRadix accepts and rejects the same range and raises a comparable exception. Whether FileHelper.checkRadix has other callers, or can be dropped, needs a separate look. A test should check results for a positive value and for a negative long (treated as unsigned) in radix 10 and 16, and check that a radix such as 1 or 37 is rejected.